FeedbackDialogs is hard to read and maintain because its JSON parsing, preference reads and writes, and network uploads go through single-letter classes and methods whose purpose is unclear. A reader cannot tell which call reads a preference and which one writes it, or whether an upload runs asynchronously. I want this class to use the standard Gson and Retrofit APIs and the shared, readably named preferences helper, matching how the neighbouring presenter and ping code are being updated. Both dialogs must keep their current behaviour, including the same preference keys, defaults, opt-out handling and endpoints.

Both dialogs read the stored last session from the "PREF_LAST_SESSION" preference with an empty default. If the value is present, they parse it into a SessionModel with a field of type d.e.c.q through a method called a. The rating dialog then checks "PREF_DO_NOT_SHOW_EXPERIENCE" and returns null when the user has opted out. It still replaces session first, and that ordering has to stay. On submit, the rating dialog sends the session through presenter.apiService.insertLastExperience(...).a(...) and stores the checkbox state under the same opt-out key. The feedback dialog sends through insertFeedBack(...).a(...). Every one of these calls uses opaque names. The preference helper is especially confusing: a.a.b.b.a.o.c reads a string, o.a reads a boolean, and o.b writes a boolean. In the ping listener, o.b with two strings apparently builds device info, so the same short name probably does unrelated jobs depending on the argument types.

I map each call to its readable counterpart. The Gson field becomes com.google.gson.Gson and parsing goes through fromJson. The string read becomes AppPrefsAds.getString, the boolean read getBoolean, and the write putBoolean. Retrofit's a(callback) becomes enqueue with the same SessionCallback and SessionDebugCallback. I use fully qualified names inline rather than new imports, which matches how ServerPresenter and PingStartListener are being changed. That keeps the three files consistent and lets me review each call site on its own. I considered a local wrapper around the old helper, but it would keep the ambiguity of o.b underneath it, so I call the shared helper directly.

Keys, defaults and control flow must stay exactly as they are. That covers the empty-string check, the parse that happens before the opt-out return, the silent skip when RepositoryHolder has no presenter, and writing the opt-out only on submit. The feedback dialog still falls back to a new SessionModel when nothing is stored. This depends on ServerPresenter exposing apiService, which it now does as an alias of serverApi. It also depends on AppPrefsAds providing getString, getBoolean and putBoolean with these signatures. I still need to confirm that these read and write the same preference store as the old helper, or the stored sessions and opt-outs would be lost.

A test should cover several cases. With no stored session, showRatingDialog does not parse anything and the feedback dialog ends up with a fresh SessionModel. With a stored session and the opt-out set, the rating dialog returns null and session is still populated. Submitting writes the checkbox value under "PREF_DO_NOT_SHOW_EXPERIENCE". Each submit enqueues its request on the matching endpoint and callback, and only when a presenter is registered.